The data-binding classes for the message header layout and several sibling layouts bind beans with unclear names such as XINJIDefecateSleepwalkerBasilianBean, and different layouts use different bean types for what is the same group data. Group layouts should bind GroupBean and image layouts ImageBean, so callers pass one consistent, meaningfully named type.

XinjiOffshoreCeaseWashmanMsgBinding currently declares its bindable mInfo, the abstract setInfo and getInfo all in terms of XINJIDefecateSleepwalkerBasilianBean. Its Impl casts the variable in setVariable to that type and reads avatar and name from it during rebind. The circle bindings do the same with other unclearly named or older types, such as XINJIDogholeSopiteDeservingBean and CircleBean. That means callers juggle several bean types for one kind of data. I am retyping this abstract binding to GroupBean. GroupBean probably needs to expose the avatar and name accessors the rebind reads. Aliasing or subclassing the old type would only keep the confusing name around.

The base class and its Impl must change together. Otherwise setInfo no longer overrides and the cast in setVariable mismatches. The same applies to the glamourize, saponify and aa_adapter_circle bindings, and to the image layouts moving to ImageBean. Any adapter or fragment that calls setInfo or setVariable with the old bean still needs a look, since a wrong type there throws ClassCastException at the cast. A test should bind a GroupBean through setVariable and check that headIv gets the avatar, and that null is accepted.